The public flows in DataScanningViewModel that hold the sorted restore lists have misleading names. The image list is exposed as scanResult, the video list as restoreResult, the audio list as recoveryCount/isRecovering, and the documents list as isScanning. Readers take them for progress or status flags. Each should carry a name that says which media list it holds, so collectors and tests are easier to follow.

Each restore list is held in a private backing field that is already well named, such as _imageRestoreResult or _audioRestoreResult. The public aliases over those fields are named after scanning and recovery state. The audio one even needs a @get:JvmName override, because its getter would otherwise clash with a getRecoveryCount() used for recovery progress. In this collector, scanResult and scanResultState carry the sorted image list. The code reads the old value from the state flow, sets the list to null, sorts, compares with isSameList, and writes the result back. On the unchanged path it also hops to Dispatchers.Main to set scanJobScope.

I'll rename the aliases to match their backing fields: imageRestoreResult and imageRestoreResultState, with the video, audio and file versions following the same pattern. Matching the backing fields also removes the need for the JvmName workaround. The logic stays exactly the same; only the references change. Every collector, including SortedResultsCollector, the fragment collectors and SingleRecoveryTest, has to switch to the new names, and stale comments and KDoc should be updated too. The existing test's listFlow mapping should still confirm that each screen collects from its own media flow.